The flag that holds whether the account has notifications turned on is named apnsDeviceRegistered. On Android that name is misleading: the value comes from the account's "notifications" setting in the log-in reply and is toggled by the settings switch. Readers take it for an APNs device registration. Rename it so the name says what it holds. Behaviour should not change.

Today DataController has a public boolean apnsDeviceRegistered. LoginActivity sets it from whether reply.get("notifications") equals "yes". SettingsFragment uses it to seed notiSwitch before attaching the listener, and writes isChecked back into it on the UI thread once the request has been sent. RemindersFragment checks it to decide whether to show the "Enable Notifications" alert. None of this involves APNs or device registration. It is the account-level notifications preference, so the name misleads anyone reading these call sites. I am renaming the field to notificationsEnabled rather than adding a second field next to it, because two flags would drift apart.

This is a pure rename, so I must update every reader and writer: DataController, LoginActivity, SettingsFragment (including the comment about the initial setChecked), RemindersFragment, and the waitUntil checks in DeviceListAccountTest. I still need to check whether saveData persists the field under a key derived from its name. If it does, stored values could be lost across upgrade. The existing test already covers the behaviour: the switch starts checked from the log-in reply, and the flag and the server's "notifications" value follow each click. It only needs the new name.